The cell-object classes still take and store the old CellModelNode base type. The cell-model nodes now extend AbstractCellModel and receive a SectionCellModel context. These classes and their calls into the formatted objects need to follow the renamed API so the cell model compiles and builds cells again.

FieldCellObject is built from a CellModelNode and downcasts it to FieldCellNode. CMCellObject stores that node and returns it from getCellSource, and the chart, flash and field cell objects go through the same getter. FieldCellNode, CMChartObject, CMFlashObject and CMFormattedTextualObject now extend AbstractCellModel, so CellModelNode is the wrong type for these parameters. The simplest fix is to change the parameter, field and getter types to AbstractCellModel everywhere the cell objects touch them: CMCellObject and each subclass constructor. I am not adding an adapter, because the node classes already carry the new base type. The isInGrid check in FieldCellObject also has to follow the renamed method on the field object, replacing isInGridObject.

The downcast to FieldCellNode still throws ClassCastException if the source is the wrong kind of node, and that stays as it is. The null-source behaviour in CMCellObject also does not change. A test should build each cell-object type from its matching node and confirm that getCellSource returns that node. It should also confirm that FieldCellObject's in-grid answer matches the field object's isInGrid.